On the nearby-passengers map, tapping a passenger's marker does not reliably act on that passenger. Call, SMS and the fare lookup use whichever passenger came last in the search results, so a driver can end up calling or texting the wrong person. When a passenger has no fare, the panel shows "No  fare yet" but keeps the fare and date of the previously viewed passenger. Until a theme colour has been saved, the fare text is also drawn fully transparent. Tapping a marker should call, text and look up that exact passenger, stale fare details should disappear, and the text should always be visible.

Today `Passenger_Phone_Contact` is a static that the passenger loop overwrites for each entry while it adds markers. After a search it holds the last passenger's phone. The marker click handler treats any title other than "No Taxi", "Nearby Passenger" or "null" as a passenger, since passenger markers carry the phone as their title. It shows the call/SMS bar and runs the fare task, but it never reads the title into the contact field. So call, SMS (through `SMSAlertDialogFragment`, which reads the static) and `GetUserFare` all act on the last passenger in the list.

The fix is to assign `Passenger_Phone_Contact = marker.getTitle()` in the passenger branch, before the null check and the fare lookup. I keep the static because the dialog reads it. Keeping a per-marker map is not worth it when the title already holds the phone. The title can be null, and the handler would then throw on `.equals`. I add a null guard at the front of the condition so a null title falls into the non-passenger branch.

In `onPostExecute`, when flag is 1, only `Destination` is replaced, so `Fare` and `FareDate` keep the values from the previous successful lookup. I clear both to empty strings in that branch. Separately, `ThemeBackgroundColor` is an int field set only when a theme colour is saved. Otherwise it defaults to 0, which is transparent black. I initialise it to `Color.GRAY` so the text stays readable until a theme colour is set. I update the comments on the static and in `onPostExecute`, which currently describe the old behaviour.

The drivers map fragment has the same three problems with `Driver_Phone_Contact`, the no-fare branch and the colour default, so I apply the same fixes there. The two list fragments also leave stale fare fields when flag is 1, so they get the clearing too. Tests should place two people where the tapped one is not the last in the response. They should check that the call intent's `tel:` URI and the SMS destination match the tapped phone, and that the fare text colour has non-zero alpha. They should then tap a second marker whose fare has been withdrawn and assert "No  fare yet" with empty fare and date fields. Test helpers are needed for withdrawing a fare and reselecting a list row.